The view binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view id constants. Each binding, including `CollectingSuggestionsDialogBinding`, should use the standard `R.id` constants so the bindings compile and find their views.

Right now `CollectingSuggestionsDialogBinding.bind` looks up `cb_consign`, then `submit`, then `text_question`, and each id comes from `R.ViewIds`. I'm not sure what `R.ViewIds` is, but view ids declared in layouts normally end up as constants under `R.id`. The same pattern turns up in the other bindings as well: the loading, inviting rule, news list and account check dialog bindings. So the fix is to point every lookup at `R.id` and leave the names alone. An alias class or some kind of remapping would only keep the odd name around.

Everything else stays as it is. The lookup order, the `break missingId` on the first null, and the rule that the error names the first missing id all keep working. I still need to search the project for any other `R.ViewIds` uses. A test should bind a layout where one view is missing and check that the thrown message names that view's resource, and that a complete layout binds all three fields.